On the question screen with the spinner rows, two things go wrong. The top image is loaded far larger than its dimension resources intend, and the tap-to-toggle between compact and natural size misbehaves because it compares the view against those same inflated numbers. Separately, scrolling the answer list makes play icons flip on rows that aren't playing and loads the player with ever more callbacks. The top image should use the pixel sizes its dimensions define and toggle reliably. Each visible row should react to playback exactly once, for its own position.

Right now the top image in `HHDetail4SpinnerFragment` is resized with `DensityUtils.dip2px` applied to `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`. `getDimension` already returns pixels, so passing the result through dip2px scales it by the density a second time. On anything above mdpi, Picasso is therefore asked for a bitmap several times larger than the dimension describes. The click handler compares `ivTop.getWidth()` and `getHeight()` against the same doubled values. It reloads at compact size and hides `tvUseless` only when both differ, and otherwise goes to natural size. Because the targets are wrong, the comparison probably doesn't line up with the size the view actually ends up at, so the toggle lands in the wrong branch.

The fix for that part is to drop the dip2px wrapping everywhere and use the cast `getDimension` value directly, in the initial resize, in the comparison and in the compact reload. The comparison then checks against the same numbers the image was sized with. The `DensityUtils` import becomes unused and goes away. I'm not changing the `&&` condition or the branch structure, only the values it compares against. I'll still check the behaviour by hand, because `centerInside` can leave the view a different size from the resize box.

The second problem is in the list adapter's bind. Every call does `mPlayer.addListener(new ExoPlayer.EventListener() {...})` and never removes anything. RecyclerView rebinds holders constantly while scrolling. Each recycled holder therefore collects one listener per bind, and each captures whatever `holder` and `position` it was bound with at the time. When playback ends or starts, every stale listener fires and resets icons based on positions that no longer belong to that holder. The list of listeners also grows without bound for as long as the fragment lives.

I'll give `ClassViewHolder` a field that holds its current listener. On bind, if the field is non-null, I remove that listener from `mPlayer` before building and adding the new one. That way each holder contributes at most one listener, always tied to its latest position. I considered a single adapter-level listener that looks up the playing position and notifies rows. That would be cleaner in principle, but it would mean reworking how `isPlay` and the per-row flags drive icon state. Keeping one listener per holder preserves the existing callback bodies unchanged. The comment above the listener also needs rewording, since it currently says every bind adds another listener.

For edge cases, the first bind of a holder has a null field, so the guard is needed. Holders that get detached or recycled without being rebound keep their listener registered until the next bind. Listeners left on the player when the fragment's view is torn down are the same concern, so I still need to look at where `mPlayer` is released and whether the adapter should clear holder listeners there.

A test should bind the same holder several times at different positions, then fire a playback state change. It should assert that only the latest position's icon reacts, and that the player's listener set grows by one per holder, not one per bind. For the image, a check that the resize request equals the raw `getDimension` pixels would pin the first fix.